The playback controller no longer matches the stream reconnector it drives. It reads fields and calls methods under names the reconnector does not use, and it compares against event constants from an unrelated utility class. So the player does not build, and reconnect, retry, buffering-warning and signal-switch handling cannot work. Bring the controller, and the listener, dispatcher and player screen that call into it, back in line with the reconnector's actual state and events, without changing behaviour. The screens also need a way to ask whether previous and next step through one channel's signals or through the favourite channels.

The controller reaches deep into the reconnector from several places. Its tick loop switches on the state ordinal. Ordinal 0 waits for a scheduled retry or the connect timeout, ordinal 1 handles recovery and buffering escalation, and ordinal 2 runs the scheduled signal switch after giving up. The missing-audio check logs a warning once per episode. applyPending applies a pending signal index, and the stall detectors each trigger a reconnect. The trouble is that all of this uses names such as bufferingSince, retryAt, pendingSignal, lastError, recovering, warned, reconnect() and connectTimeout(). The reconnector now exposes stallStart, nextAttemptAt, savedSignalIndex, statusMessage, connecting, pendingReset, beginAttempt() and getTimeoutMs(). Its methods also return a PlaybackEvent, not the old result type, so the MatchUtils constants the controller compares with are the wrong kind of value.

I want to keep the control flow and change only the names. For each old name I pick the reconnector field with the same meaning. bufferingSince becomes stallStart, reconnectAfterMs becomes stallTimeoutMs, warnAfterMs becomes longTimeoutMs, and the once-per-episode warned flag becomes pendingReset. The recovery window keyed on recoveringSince now reads lastPlayingAt, and the recovering flag becomes connecting. That name reads oddly for this use, so I will keep the existing comments about the 20000 ms recovery rule, since they explain what the flag means here. stateSince maps to connectStart, nextSwitchAt to countdownEnd, previousSignal to savedSignal, failedSignals to triedSignals, and resetBackoff() to reset(). The event constants move to the interface that holds NONE, STOP, ABORT, HALT and WARN_SLOW.

There is no onConnectTimeout on the reconnector any more. I could add a wrapper for it, but nextStep already handles the Conectando case and returns NONE when a retry is already scheduled. So the connect timeout calls nextStep with ErrorCategory.Conexion. The ordinal-0 branch only reaches that call when nextAttemptAt is negative, so the scheduled-retry guard inside nextStep should never fire there. The restart path uses the static connectFrom helper with the same trailing mask 6 as before. That mask is unclear to me, so I leave it alone. The audio-only start calls onPlaying, and the missing-audio flag becomes noCompatibleAudio, which now sits on the reconnector next to audioOnly and switchedManually.

The same mismatch exists outside this class. PlayerListener and ActionDispatcher2 call a dispatch method, but the controller's method is dispatchMessages. The dispatcher also calls withElapsed, which the reconnector replaces with restart. The channel player screen reads attempt, attemptStartMs, countdownMs() and title(), which map to attempts, connectStart, getTimeoutMs() and getStatusMessage(). For the screens' question about previous and next, I add a small hasSession() that returns the negation of hasCachedSource(). With no cached source the controller steps through one channel's signals, and with one it steps through the favourites. A separate flag that could drift from cachedSource would be worse.

I need to check the equality in dispatchMessages. The new Signal class does not override equals, so equals falls back to identity. That works because the constants are singletons and nothing should build a fresh Signal with the same name. STOP, ABORT and HALT must still stop the player, and NONE and WARN_SLOW must only bump the sequence.

The first test is simply that the project builds. Beyond that, tests should pin down a few behaviours. A connect timeout with no retry scheduled should move the reconnector through nextStep. A stall longer than stallTimeoutMs should call beginAttempt and reset stallStart to -1. Crossing longTimeoutMs should give exactly one WARN_SLOW. The missing-audio warning should fire once and re-arm only after audio returns. applyPending should leave a manual connect that is already in progress alone. hasSession should track hasCachedSource in both directions.